The editing tools tests only cover in-memory editing. Nothing checks the flows that touch real files or that hand a result back from an activity, such as a document reached through a Uri. The palette options menus and colour picker taps now respond, so these paths need test coverage to catch regressions.

Right now EditingToolsTest builds an activity with Robolectric, drives views on the main Looper and asserts on text and counts. It has no place to put files on disk, and it never looks at what an activity returns or starts. To exercise file-backed paths, I need a real directory per test. A JUnit TemporaryFolder rule gives me that with cleanup handled for me, which is better than writing into the app's cache directory by hand and risking state leaking between tests. I'll make File instances in it and turn them into a Uri with Uri.fromFile to hand to the editor.

For outcomes, I'll use shadowOf to get a ShadowActivity. That lets me read the result code against Activity's constants, along with the result intent and any next started activity. I'm adding assertNull for the negative cases, probably a cancelled or no-op flow that should leave no result or start nothing. The tests should pin down both the successful write or read through the Uri and the case where nothing happens. Which editor calls these go through still needs a look before I write the bodies.